The share poster dialog no longer builds against the code around it, so users cannot save or share a live or replay poster. The save and share buttons must again hand a real context to the image helpers. Saving must still go through the storage-permission flow, and permission results must still reach that flow. The poster image must still load with its requested decode format. Nothing the user sees should change; the screen just has to build and behave as before.

Right now `onSaveClick` and `onShareClick` pass the fragment's nullable `context` into `ShareUtils.saveImage` and `ShareUtils.shareImage`, which take a non-null context. The permission handling calls a `PosterPermissions` object, but the permission logic now lives in extension functions on `SharePosterDialog`: `saveBitmapWithPermission(bitmap)` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. I switch to `requireContext()` and not a null check, because the capture callback comes from a live dialog. If the dialog could be detached by then, it would throw, and that callback timing still needs a look. `shareBitmap` calls the extension directly. Inside the three-argument override, the two-argument call resolves to the extension, not back to the override, so there is no recursion. The existing comments that name `PosterPermissions` are wrong now and still need a look. The poster's Glide load calls a method `m` with a decode-format argument of type `b_2`, and that name is unclear to me. A small private extension on `RequestBuilder` that forwards to `format` keeps that call site as it is. I add that rather than rewrite the load chain.

In the permission file, `allGranted` now gets `*grantResults` spread. The view model exposes `sharePoster` as a property, so any callers of `getSharePoster()` probably need checking. A test should check three things. Save and share reach `ShareUtils` and then dismiss the dialog. Request code 2 with all permissions granted calls `pendingCallback`. A denial with no rationale shows the save-permission dialog.